Four download-and-patch classes each carry their own copy of a quiet-close helper and the same HttpURLConnection disconnect check in their cleanup. I want one shared, well-known cleanup routine used everywhere, so the duplicated code goes away without changing how downloads clean up or fail.

Right now AutoApplicationPatch's download method ends with a finally block. It closes the input stream and the BufferedOutputStream through a private closeQuietly(Closeable) that swallows exceptions. It then disconnects the connection if it is an HttpURLConnection. Last, it deletes the partial file when status is not "Yes" and abs is set. ApplicationPatch, Patch and ApplicationPatchNew repeat the same helper and the same check almost word for word. Commons IO already covers both jobs: IOUtils.closeQuietly handles null or failing closeables, and IOUtils.close(URLConnection) does the HttpURLConnection disconnect for me. So I'd rather depend on that than keep four private copies. Writing a new shared utility class would just be a fifth version of the same thing.

I'll make the switch in all four classes together. That means dropping the Closeable and HttpURLConnection imports and importing org.apache.commons.io.IOUtils. I still need to confirm commons-io is on the build's dependency list, and that its version has the URLConnection overload. The edge cases stay the same as before. Streams or the connection may still be null if the download fails early, and the cleanup order (input, output, connection, then deleting the partial file) is kept. A test should pin down three things: a failed download leaves no file at abs, the result is not "Yes", and the finally block throws nothing even when the connection was never opened.